The rewarded-ad and banner code in MainActivity refers to the SDK's rewarded-ad and ad-request types by unclear names: a1.a_2 for the rewarded ad and S0.d_2 for building a request. That makes the ad flow hard to read and hard to keep correct while other code moves to descriptive names. MainActivity should use the readable rewarded-ad and request types throughout, and loading, showing and the banner request should behave exactly as they do today.

Right now, when flag is 2 and show is true, MainActivity shows the ad dialog and builds an AdTrigger whose callback casts its argument to a1.a_2 and passes it to onRewardAdLoaded. It stores that trigger in trigger, creates a RewardedAdLoader, initializes MobileAds, and calls the static a1.a_2.a with the activity, the unit id, S0.d_2(FutureHolder(9)) and the loader. The banner path also wraps FutureHolder(9) in S0.d_2 before passing it to adView.a. With those names it is unclear what is being cast, loaded or requested. Other code in the same area is already moving to readable names: the dialog now reads RewardAdManager.instance.listener and imports app.reward.AdTrigger.

I want to move to RewardedAdFormat, with a static load, and AdRequestData from app.adsdk. Both need imports. I will keep the argument order and the FutureHolder(9) builder unchanged, and I will not touch the trigger-storing and lifecycle checks in onRewardAdLoaded. One thing to check is the cast in the trigger lambda. It stays a hard cast, so anything that is not a RewardedAdFormat would throw, same as before. The definitions of these types live elsewhere, and I still need to confirm that RewardedAdLoader hands back that exact type. A test should check three things: a successful load reaches onRewardAdLoaded with the right object, the banner receives a request built from FutureHolder(9), and nothing changes when the activity is finishing.